Several screens call the status-bar helper and the date/timestamp helpers under different, inconsistent names: initStatusBar, apply, dateToSeconds, dateToTimestamp, parseTimestamp and others. The custom-travel second step should use the single agreed names, so every screen sets up its status bar and converts dates in the same way.

In the custom-travel second step, the setup code calls StatusBarUtil.initStatusBar(this). The submit handler converts startTime and endTime with DateUtil.dateToSeconds and multiplies each result by 1000L before putting it into "start_time" and "end_time". Other activities do the same jobs under different names: apply, dateToTimestamp, parseTimestamp. The helpers are being brought down to one name each, StatusBarUtil.setStatusBar and DateUtil.toSeconds. Once the old names go away, this file will not compile until its calls are updated. I am not keeping aliases, because that would only hide the inconsistency.

The values sent must not change. toSeconds has to return seconds, just as dateToSeconds did, so the * 1000L stays and the server still gets milliseconds. I should check that toSeconds accepts the same date string format that startTime and endTime hold. A test should check that a known date produces the same start_time and end_time as before, and that the status bar looks unchanged.